When the update check response comes back after the user has left the personal center screen, the app can crash or leave that screen unable to start a later check. A late response should be dropped quietly, and the screen should be able to check again next time.

Right now `showUpgradeDialog` builds a `CUpgradeInfoData` from the result and then either shows the upgrade dialog or, in the no-upgrade branch, looks up `R.id.upgrade_text`, casts it to `TextView`, calls `setText`, and shows a Toast on `getHostContext()`. Nothing checks whether the fragment is still attached. A slow network reply that arrives after detachment probably fails on the dialog path, and in the no-upgrade branch the unguarded `setText` fails if `findView` returns null.

I'll return early at the top when `getActivity()` is null. I'll also clear `upgradeRequesting` there, because the only places that reset it are a network failure and the dialog path, so an early return would otherwise block later checks. I'll update the doc comment on the flag to list this case. As a second guard, I'll null-check the `upgrade_text` view before setting its text, since the view can be missing even while the activity exists.

Tests should cover two cases. A response delivered with no activity must not throw and must leave `upgradeRequesting` false. A no-upgrade result with a missing text view must not crash.